Throughout the app, the constraint-layout call sites cast the remembered constraint set to a type with an opaque name, `k3.j_2`. Nobody can tell what that type is for. Anyone reading or changing these layouts, or the toggle action that marks a constraint set dirty, has to guess. These sites should refer to the type by a clear, descriptive name in the app's own constraint package, with no change in behaviour.

In this file, three layout blocks inside `AppContextHolder` do the same thing. Each reads a remembered slot with `impl.G()`. If the slot equals `empty`, the block builds a constraint set with `og.h_2.l(constraintScope, impl)`. The result is then cast to `k3.j_2`. The same cast appears in `ConfigLoader`, `ScreenContentLambda`, `ViewUtils`, `OnboardingContentLambda` and `NotificationScreenLambda`. `ToggleAction` also takes an owner of that type and sets `knownDirty` on it. The name `k3.j_2` says nothing about what the type is. The type is now available as `app.constraint.LayoutOwner`, so I point every cast there.

I keep the change to the type reference only. The surrounding calls stay as they are: `og.h_2.l`, `a1.d_2.L`, `a1.x0_2.k` and `impl.G()`. Renaming those belongs to separate work, and mixing it in would make this change harder to review. The casts have to switch together in every file, including `ToggleAction`'s constructor. Otherwise a value cast to the new type would be passed where the old one is expected, and it would either fail to compile or throw at runtime. Further files use the type too, so I probably need a project-wide search for any leftover `k3.j_2`. A test should check that these layouts still compose and re-measure, and that a `ToggleAction` invocation flips the state and sets `knownDirty` on the new type.